The Robolectric tests that build a fresh App for each test leave the default EventBus and PreferenceStore's cached preferences behind afterwards. The next test then runs against the previous App's bus and preferences. Each test should start from clean process-wide state so results do not depend on test order.

In SharedKkmServiceTest, as in ClientRequestTest, ApiRequestsTest and NetworkRequestsTest, each test gets a new App from Robolectric. Static state survives between tests: EventBus's defaultInstance and PreferenceStore's cached prefs stay tied to the first App that set them. A later test can then post to a stale bus or read preferences from an application that no longer exists. StandInAccount already sets up each test's account, so it is the shared place for a static dropAppStatics that nulls both fields through ReflectionHelpers. That avoids changing EventBus or adding a reset hook to PreferenceStore in production code.

In this class I only need an @After method that calls StandInAccount.dropAppStatics() and an import of org.junit.After. Running it after every test covers the broker test even when the Assume skips it. The check that matters is that the tests pass in any order, not just when each runs alone.